DefaultPaginator's loadNextItems and loadPreviousItems only fetch a page, move the keys and set the end-of-pagination flags. They never report Refresh, Append, Prepend or Error states on pagingState, and they never map items into models for itemModels. A screen backed by this paginator therefore gets no loading indicators and no error states, and it never receives a list to render. If onRequest throws, the in-progress flag also stays set. Both directions should report their loading, result and error states and publish mapped models, while the existing key and end-of-pagination behaviour is kept.

Right now loadNextItems runs inline inside withContext(coroutineContext). It sets isLoadingNext, calls onRequest with nextKey and advances nextKey only on a non-null result. It then sets canEmitItems and marks endOfAppendState true when the page is empty or onSuccessAndCheckEnd returns true, and finally clears isLoadingNext. loadPreviousItems does the same with currentKey and endOfPrependState, but never sets canEmitItems. Nothing in either path emits to pagingState or itemModels. There is no try/catch, so an exception from onRequest skips the reset and leaves isLoadingNext or isLoadingPrevious true.

The work that is missing already exists. The internal CoroutineScope.loadNextItems extension and PreviousPageLoader each emit the loading state, yield, call onRequest and emit Error on failure. On success they update keys, record the end state, map itemsSnapshot() through itemModelMapper under a Semaphore and then emit the closing Append, Refresh or Prepend state. So the fix is to have DefaultPaginator delegate to them inside its withContext block. The other option is to copy state emission and mapping into this class, which would leave two diverging versions of the same flow.

For delegation to compile, the helpers have to reach paginator internals. currentKey, nextKey, canEmitItems, the two end-state flows, the two loading flags, itemModels and maxConcurrentMap change from private to internal. The helpers take DefaultPaginator<Any?, Any, Any>, because Key may be nullable. I cast this@DefaultPaginator to that type under @Suppress("UNCHECKED_CAST"). Making the helpers generic over Key, Item and Model would be cleaner, but it means more churn. Since generics are erased, the cast should hold at runtime as long as the helpers only pass values back into the same paginator.

The helpers also need to line up with this class. They read maxConcurrentMap, not maxConcurrentRequests. They use the positional onSuccessAndCheckEnd signature and compare its result with == true, which keeps the rule that only true ends pagination. They also use the loading/isInitial state constructors and call isRefreshed() as a function. To preserve the current key behaviour, a null onRequest result becomes an empty ResultList and leaves the keys alone. A null itemsSnapshot() is treated as empty.

Some semantics shift, and I want to be deliberate about them. An empty page used to end appending without consulting onSuccessAndCheckEnd. Now the hook decides. The helpers assign the end flag directly rather than only ever setting it, and that looks acceptable because they probably return early while it is already true. The forward helper now also moves currentKey on refresh, which the inline code never did. maxConcurrentMap below 1 makes Semaphore throw and turns into an Error state. I still need to check that the forward helper sets canEmitItems, since observeItemModels depends on it. I also need to check that it clears isLoadingNext on the error path the way PreviousPageLoader clears isLoadingPrevious.

Tests should cover the following. A forward load emits Append(loading = true) then Append(loading = false), and itemModels receives the mapped snapshot in order. A refresh emits Refresh with isInitial reflecting isRefreshed(). A null result leaves nextKey and currentKey unchanged. A throwing onRequest emits Error and leaves no loading flag stuck. onSuccessAndCheckEnd returning true sets the end flag, and later calls then skip the request. A previous load advances only currentKey and reports Prepend states. The coroutineContext passed to the constructor is still the one the loads run in.